In UpdatePlaylistsAlbumsAction, the ToastHelper dependency is called cacheManager. In its factory the matching provider is contentManagerProvider. Neither name says what the object does, which is show toast messages, so readers are misled. The names should plainly say the object is a toast helper. Behaviour must not change.

The action receives a ToastHelper through its constructor and keeps it in a final field named cacheManager. UpdatePlaylistsCallback reads that field when the dialog is not dismissed with a delay, and calls makeToast on it with the result message and Toast.LENGTH_LONG. The factory holds a Provider<ToastHelper> named contentManagerProvider. Both names are unclear. They suggest caching or content management, when the only use visible here is making a toast. I will rename the field, the constructor parameter and the assignment to toastHelper, and the factory's provider field and parameter to toastHelperProvider. This is a pure rename. I will not swap the type or change how the message is shown.

Other code reaches the field directly through action.cacheManager, so UpdatePlaylistsCallback has to change along with it. So does the comment there that names cacheManager. The factory needs care. It passes its constructor argument to checkNotNull with index 2, and it passes toastHelperProvider.get() as the second argument to UpdatePlaylistsAlbumsAction. Both index and position must stay as they are. Parameter order does not change, so Provided-based generation and call sites should still line up. The factory may be generated from the Provided annotations, and if so it probably needs regenerating, which is worth a check. No behaviour changes, so a compile plus the existing tests covering the non-delayed toast path should be enough.